A cat that walks into a dead end freezes the whole game, because its move never returns. For now the maze avoids this only because every corridor cell happens to have at least two open neighbours. A test enforces that rule, and a comment next to the maze layout warns about it. Cats should instead turn back when they reach a dead end, so that the maze can be drawn freely without the game locking up.

In MovingSprite.move, the cat builds a list of candidate directions and picks one at random with rnd.nextRange(0, candidateCount - 1). It probably drops its reverse direction unless a random reversal draw succeeds. In a dead end the only open way is back, so a failed reversal draw leaves candidateCount at 0 and the sprite never settles on a direction. The loop keeps spinning. I would rather not just loosen the random draw. The plain fix is this: when no candidate survives, add this.direction ^ 1, the reverse, since turning back is the only possible move. That relies on reverse directions being paired as index xor 1, which I should check against the KEY_ACTIONS/delta ordering.

The maze comment should keep the two-neighbour description but lose the warning about move never returning. The old everyCorridorHasTwoWaysOut test is replaced by one that builds a pocket. It walls (1, 2) and (3, 1), places cat 0 at cell (1, 1), clears its direction and moves it repeatedly at speed 2 with a timeout. It asserts that x stays within 32–64 and y stays at 64, and a hang fails by timeout.